The start-up tests in StartTest each build the app's launcher intent through a private helper that asks the package manager for the package's launch intent. Other test classes probably need the same intent to start the app the way a user would, and each would otherwise repeat this lookup. I want the launcher intent to come from the shared test runner that already launches and follows activities. Then every test starts the app the same way, and there is one place to change if the lookup breaks.

StartTest has three tests: the launcher stores the token and shows SignInActivity, an old app version keeps the user on SplashScreenActivity with a dialog, and stored user info with a local login flag leads to PinSetUpActivity. Each one calls AppRunner.launch with the result of a private static launcher() method. That method gets the application from RuntimeEnvironment and calls getLaunchIntentForPackage with the app's own package name. The helper is generic and has nothing to do with StartTest, yet it lives there, so any other class that wants to start from the launcher has to copy it.

I will put the lookup on AppRunner as launcherIntent(), next to launch() and follow(), which the tests already use together. Then I will delete the private helper and the android.content.Intent import that only it needed. I could have left a thin private wrapper in StartTest, but that keeps the duplication I want to remove. Passing the package name in is also unnecessary, because there is only one app under test.

The new method has to keep the same behaviour. getLaunchIntentForPackage can return null if the manifest's launcher entry is not resolvable under Robolectric, and launch() presumably handles that the same way it did before. I should check whether other test classes have their own copy of this helper and switch them over too. The existing three tests are the check: they should still reach SignInActivity, SplashScreenActivity and PinSetUpActivity unchanged, which shows the shared intent resolves to the same entry activity.